In the city search list, the title view is looked up with an ID from the support library instead of the app's own layout ID, so item titles may not bind. Section lookup also breaks when a city's pinyin starts with a lowercase letter. Both should work reliably.

Right now getView inflates R.layout.item and fetches the title with android.support.v4.R.id.title. That ID belongs to the support library, not to our item layout. Whether findViewById returns our TextView depends on how IDs happen to merge, so the title can come back null. It should use R.id.title, the same way catalogText already uses R.id.catalog.

getSectionForPosition returns the first char of getSortLetters() as-is. The section index is probably keyed on uppercase letters, so a lowercase pinyin would not line up with its section. I will uppercase the string before taking charAt(0) here, rather than relying on every producer of SortModel to normalise its data. The matching getPositionForSection comparison still needs a look to confirm it also uses uppercase. Empty sortLetters would still throw. A test should check that "beijing" and "Beijing" both map to 'B'.